The bottom bar host contract no longer matches how the main screen implements and uses it. It leaves the guide-tip stream and the tab list possibly absent, while the tab-click callback and showing a guide tip do not allow missing values. It also offers no way to write the selected tab index. The contract should state the real nullability and expose these as properties, so implementers and callers line up without guesswork.

Today BottomBarHost returns the guide-tip LiveDataHolder and the tab items as nullable, which forces null checks on every caller. It also types the tab-click callback as three non-null values (Int, Int, String) and requires a non-null BottomGuideTipVo in showGuideTip. The selected tab index can only be read through getSelectedTabIndex. That is backwards. The host probably always owns a guide-tip holder and a tab list. Meanwhile the tab index, channel and column that reach the click listener, and the tip passed to showGuideTip, can be missing. So I am making guideTipLiveData a non-null property and getTabItemsList non-null. I am naming the callback parameters and making them nullable, and letting showGuideTip accept null. I am also turning the selected index into a var selectedTabIndexState.

Every implementer, probably including MainActVM, has to change with this. It has to supply the property, return a list instead of null, handle a null tip safely, and provide a setter for the index. Callers of the old names also have to be renamed. Click listeners must now deal with null arguments. Tests should check that showGuideTip(null) does not crash and that getTabItemsList returns an empty list when there are no tabs. They should also check that setting selectedTabIndexState and then reading it back gives the same value.